In the "What's New" screen, the second, double-check dialog can stay open after the activity is torn down. That leaves a dialog attached to a dead window, which can cause window-leak errors or crashes. Whatever step the user is on, both dialogs should be closed when the activity goes away.

WhatsNewActivity builds two AlertDialogs up front, dialog1 and dialog2, so that each button handler can show the other. Only the first is held in the `dialog` field. The method that does the teardown near the end only clears `dialog` to null. The second dialog lives only as a local variable, so nothing can reach it once setup finishes. If the user is on the double-check step when the activity is destroyed, that dialog is never dismissed and its window leaks.

I'll store dialog2 in a new field and, in that same teardown method, dismiss it if it is non-null and then clear the field. Keeping a field fits how `dialog` is already handled, and it avoids reaching the dialog through the handlers. Calling dismiss on a dialog that isn't showing should do no harm. I'm leaving the handling of `dialog` as it is. I still need to check how the onPause and cancel-listener flag interacts with this. A test should destroy the activity while the second dialog is showing and assert that it is no longer showing and that no window leak is reported.